The shell UI tests cover onboarding, sign-in and which tabs each role can see. Nothing checks that a sale can actually be rung up and paid from the Cashier tab. A regression in the product grid, the cart, the payment sheet or the persistence of the sale would go unnoticed until someone tries it by hand. I want an end-to-end instrumented test that does the following as the owner on a store seeded with the sample catalog: add a product, open the cart, pay the exact amount, and see the success screen. The test must also confirm that exactly one transaction was stored.

Today the test class has an `onboarded()` helper. It calls `activity.onboarding.completeOnboarding` with a fixed `ProductTranslationLookup` for the owner "Ani", PIN 1234, retail mode and IDR. The second argument is hard-coded to `false`, so no sample catalog is ever created. Inside the same `runBlocking` block the helper gets the `AppDatabase` from the app component and upserts a cashier with PIN 5678. The database reference is local to that block, so a test can neither reach the stored data afterwards nor choose to start with products on the grid.

I need both things for a checkout test. I could insert a product entity by hand, but then the test would depend on entity constructor details and would skip the real seeding path. Passing the sample flag through to `completeOnboarding` is cheaper and closer to what a real user gets. So I'll give `onboarded` a `samples` parameter that defaults to false. Existing callers keep their current behaviour. I'll also resolve the database outside the coroutine block and return it, so tests can assert on persisted state. The cashier insert still runs inside `runBlocking` against the same database.

The new test onboards with samples, signs in with 1234 and waits for "Mineral Water 600 ml" to appear. The waits use `waitUntil` with 10 seconds on `onAllNodesWithText(...).fetchSemanticsNodes()`, because seeding and loading run asynchronously. The test then taps the product, waits for "View cart", and steps through "Pay Rp4.000", "Exact amount" and "Complete payment". Hard-coding Rp4.000 ties the test to the sample catalog's price and the IDR formatting. That is acceptable because both are fixed by the setup, and a change there should surface. The test waits for "Payment successful" before it queries the database, so the write has almost certainly finished.

For the final check I'll read `transactionDao().countFlow().first()` inside `runBlocking` and assert it equals 1. That confirms the UI flow really persisted a single sale and didn't create a duplicate. I should still check that `countFlow` exists on the DAO with that name and that the sample catalog contains that exact product name. Imports for `first` and `assertEquals` are needed; nothing outside this test class changes.